The password screen's effect handler no longer compiles against the renamed APIs. The effect types dropped their "Effect" suffix, the success activity's intent builder moved, and the span formatter's click parameter was renamed. The handler needs to catch up so that success navigation and error snackbars keep working.

ScreenEventCollector's handleEvent matches PasswordScreenEffect.OpenSuccessPasswordScreenEffect and ShowErrorEffect. The view model now sends OpenSuccessPasswordScreen and ShowError, so this `when` no longer lines up with the sealed type. On success the handler builds the intent through SuccessActivity.intentFactory.createIntent. On error it calls SpanFormatter.buildSpannedText with an onUrlClick argument. The rest of the project is moving to a single createIntent-style companion function and new parameter names, so these calls probably need updating. I should confirm the exact signatures of SuccessActivity.createIntent and buildSpannedText's linkClickCallback before editing.

The behaviour itself stays the same. forceUpdate still picks RESET_PASSWORD over CHANGE_PASSWORD, the activity still finishes when the context is an Activity, and a null error still falls back to error_general. A test should check both forceUpdate branches, the null-error fallback, and that links are passed to openWebLink.